The login-start screen, like many screens across the app, shows and hides its loading spinner through calls to an opaquely named helper, `Ve.b.jc` and `Ve.b.ic`. Readers cannot tell what these calls do. The call sites should read plainly as showing and dismissing the loading indicator, with behaviour unchanged.

In `LoginStartFragment`, `onLoadingChanged` takes a boolean. When it is true it calls `com.raltevo.android.vhbuildertools.Ve.b.jc` with the activity, but only if the activity is non-null. When it is false it calls `Ve.b.ic()` with no argument. The names say nothing about what they do. The same fully qualified calls appear in many other fragments and presenters, so renaming the call at this one site would leave the codebase inconsistent. The better fix is to give the helper itself a readable name, `LoadingIndicator` with `show(activity)` and `dismiss()`, and to move every caller to it.

The null guard on `activity` must stay as it is. Only the called name changes. I also want to keep the signatures the same: `show` takes an activity and `dismiss` takes nothing. That way sites such as `PayWithMaxDetailsFragment`, which pass `getActivity()` without a guard, behave exactly as they do now. Each touched file needs the new import. For testing, I mainly need a build check that no `Ve.b.jc` or `ic` references are left, plus a quick check that toggling loading still shows and hides the spinner.